Several coroutine and composable lambda classes, including DateRangeCheckEffect, probably fail to build because their local variables are declared with specific runtime types such as Unit and CoroutineSingletons. These should compile cleanly everywhere while keeping exactly the same runtime behaviour.

In DateRangeCheckEffect, invoke creates a fresh instance, passes Unit.INSTANCE to invokeSuspend and returns it. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, calls throwOnFailure, does the date-range logging and returns Unit.INSTANCE. Both methods are declared to return Object, so nothing needs those locals to carry the narrower types. Across the sibling classes the same role is filled by differently named types (CoroutineSingletons, a_2, ka.a_2, core.Unit, a Unit with a field named a), and those declarations are probably where resolution breaks.

I would rather declare these locals as Object than chase the right import for every variant. Object is what the signatures already use, and the values stay the same. The suspended marker stays in place even though it looks unused here; dropping it is a separate cleanup. The same edit goes into every class that follows this pattern. A test should check that the project builds and that invoke and invokeSuspend still return Unit.INSTANCE.